Screen-click event logging does not build or work end to end. The Java screens and the splash activity refer to this class's companion by the names OooOo (crash logger), OooOoO0 (Firebase Analytics) and OooOO0O(event), but the Kotlin side declares them under other names. The crash logger field also has a type that the splash code does not assign. In addition, the analytics step reaches into measurement internals instead of going through the analytics object's normal event-logging call. Every click should be logged, sent to analytics with a click_time timestamp, and passed to the crash logger.

At present the companion holds `crashLogger: EventLogger?` and `firebaseAnalytics: FirebaseAnalytics?`, and exposes `logEvent(event)` as a static method. That method writes to `Logger`. It then builds a Bundle with `click_time` and hands it to the analytics object's internal `OooO00o` measurement object, wrapped in an `oo0oOO0_2` task. Last, it forwards the event to the crash logger's `impl`. Each of the two outside calls sits in its own try that swallows every Throwable.

The Java callers assign `o0Oo0oo_2.OooOo` and `o0Oo0oo_2.OooOoO0` and call `o0Oo0oo_2.OooOO0O(event)`. None of these match the Kotlin names, so the Java code cannot link. I could rename every Java call site to the readable names instead. But that spreads edits across several screens and the splash activity, and those files still need a look. It is less work to make the Kotlin side answer to the names the Java side already uses. For the fields I rename them, since `@JvmField` exposes the property name directly. For the method I keep `logEvent` as the Kotlin name and add `@JvmName("OooOO0O")`, so Kotlin callers still read well. I also add a short comment over the two fields and one over the method, because the names are unclear on their own. The crash field becomes `CrashLogger?` to match what the splash activity assigns. I still need to check that `CrashLogger` has the `impl` member this method reads, and that nothing in Kotlin still refers to the old names.

For analytics, the `FirebaseAnalytics` class now offers `logEvent(name, params)`. That call copies the Bundle, wraps it as an event with origin "app", and posts it to the measurement sink's worker. So I call it directly instead of poking `OooO00o` with an `oo0oOO0_2`. That import goes away, and `crash.CrashLogger` comes in. Both try blocks stay as they are, so a failure in analytics still lets the crash logger run, and the reverse.

A test should set both fields and call `OooOO0O` from Java. It should check three things: the event reaches `Logger`, analytics receives it with a `click_time` long in the params, and the crash logger sees it. It should also check that an analytics throw does not stop the crash logger step, and that either field being null is harmless.